The schedule-saving logic in ScheduleThread compares a workflow's logging level against bare numbers like 2, 4, 5 and 6. Readers have to decode what each number means from a comment. The checks should read in terms of the named logging levels so intent is clear and stays in sync.

Right now the code decides saveSchedule by comparing wf.getLoggingLevel() to literals. Level 2 never saves. Levels 4 and 5 save only when wf.hasErrors() is true. Level 6 saves only if wf.firstGetDataHasData() or there are errors. Every other level leaves saveSchedule alone. The meaning lives only in the comment above the checks, and if the numbering in Workflow ever shifts, these literals will silently drift. I'll use the Workflow constants LOG_NONE, LOG_ON_ERROR, LOG_WF_ALL_ON_ERROR and LOG_IF_GET_DATA_HAS_DATA instead.

This should be purely a readability change. I still need to confirm in Workflow that those constants hold exactly 2, 4, 5 and 6, so that no comparison changes behaviour. I'm leaving the odd if/else layout and the comment as they are. A test should pin down one case per level: level 2 never saves; levels 4 and 5 save only with errors; level 6 saves with data or errors; any other level saves.